The keep-alive service is hard to read and maintain. The call record it fills from server packets uses field names that say nothing about the data. The SSRC is stored as "depth", and the host IP, TCP port and UDP port are passed to the unlock screen as "name", "width" and "height". The connect and stop helpers carry a stray "2" suffix. The command receiver is built through a constructor that takes an extra argument it never uses, and there is a needless cast on the callback. The code should say what it does, with no change in behaviour.

Today KeepAliveService keeps a Record whose accessors are getName/getWidth/getHeight/getDepth. When a packet carries the SSRC, the service stores it with record.setDepth(ssrc). When it goes to the lock screen, it calls CommonUtils.wakeUpAndUnlock with record.getName(), getWidth(), getHeight() and getDepth(). Judging by that call and by what the packet handler writes, those four values are really a host IP, a port, a UDP port and the SSRC. Anyone reading the handler has to work that out by tracing the code, which is the real cost here.

The fix is to rename the Record fields and accessors to hostIp, port, udpPort and ssrc, and then update every call site. In this class that means the SSRC store and the wakeUpAndUnlock arguments. The order of the arguments stays the same, so nothing changes at run time. Other places that set the record's host, port or UDP port still need a look so they move to the new setters. I'm renaming rather than replacing Record with separate fields on the service. A rename keeps the holder object and the call shape as they are, and it's the smallest change that makes the names honest.

The connection helpers startConnect2 and stopConnect2 have no siblings without the suffix. Their own log lines already say "startConnect()" and "stopConnect()". So I'm dropping the "2" from both and updating the calls in the handler's restart and stop branches. The explicit (ConnectCallback) cast before connectManager.setCallback(this) can go, because the class already implements ConnectCallback. CmdReceiver currently has a private one-argument constructor and a package-private two-argument one that takes a byte and throws it away. The only reason for that second constructor seems to be reaching the private one. I'll make the one-argument constructor package-private, delete the byte overload, and construct the receiver with new CmdReceiver(this).

The risk is that something else still refers to the old names. That could be another caller of the Record getters, or some other code that builds a CmdReceiver with the byte argument. The compiler will flag all of these, so the rest of the project needs to build cleanly. Reflection or serialization keyed on the old field names is unlikely for a plain holder like this, but it's worth a quick search.

A test should check two things. First, when an SSRC packet arrives, record.getSsrc() holds the value that is also written to prefs under "ssrc". Second, wakeUpAndUnlock gets the host IP, port, UDP port and SSRC in that order, the same values as before. A quick check that the command receiver still registers for SENDCMD and forwards to the service covers the constructor change.